The FAQ click listener is written against unclear types (l_2, j_2, g_2.b_2), so nobody can tell what it holds or sends. It should plainly take a coroutine send channel of Unit and send Unit on each click. That keeps it readable and lets callers pass a standard channel.

Today FaqClickListener keeps an l_2 in its invoke field. On each click it calls w(j_2.a) and checks whether the result is a kotlinx.coroutines.channels.g_2.b_2. Judging by the package and the doc comment, l_2 is probably a send channel, j_2.a probably stands for Unit, and g_2.b_2 a failed channel result. None of those names say so. I'll type the field and constructor as SendChannel<Unit>, send Unit.INSTANCE through ChannelsKt.trySendBlocking, and compare the result against ChannelResult.Failed. Nearby classes are getting the same treatment, so this keeps the codebase consistent.

The failed flag stays unused, as it is now. trySendBlocking can block the calling thread when the channel is full, and onClick runs on the UI thread. I still need to check which call w really maps to, and what capacity the channel given to this listener has. I also need to update every construction site so it passes a SendChannel<Unit>. A test should check that one click delivers exactly one Unit, and that a click on a closed channel doesn't throw.